CountInfoCallback, along with several other callback classes, refers to the nested callback as TafRemoteCommand$TafRemoteCommandCallback. That name does not resolve as a Java source reference, so the file does not compile. These callbacks need to reference the nested class the normal way so the project builds.

CountInfoCallback imports TafRemoteCommand$TafRemoteCommandCallback and extends it. The dollar form is how the nested class appears in binary naming. In source, the compiler probably resolves the import as a top-level type by that literal name, which almost certainly does not exist, so the class fails to compile. The right fix is to import the outer TafRemoteCommand and extend TafRemoteCommand.TafRemoteCommandCallback. I could import the nested type directly instead, but qualifying it through the outer class keeps the import simple and matches how the other callbacks will read.

The same pattern appears in DistanceReportCallback, CarCareCallback, UpgradeCommandCallback, SettingMergeAccountCallback, UploadNavTrackCallback and UserDataCountCallback. They all get the identical swap, and I should search the project for any remaining dollar-form references. Each class body stays as it is. The check is simply that the project compiles and that these callbacks still act as TafRemoteCommandCallback subtypes wherever commands accept them. One thing still needs a look: the nested class must be accessible and instantiable from these packages, probably as a static nested class.